Across the master-detail frames, the rule that enables "Preview" checks the form's state machine against a bare literal 1. Nobody reading it can tell which state that is without digging into the automaton. The rule is copied into many frames, so every copy carries the same unexplained number. The check should read as what it means, "the form is showing data", with no change in behaviour.

Today each overridden isActionPermittedRoot in these frames handles "Preview" the same way. It returns true only when formFsa.isDisabled() is false and fsa.getState() == 1. Other actions are passed to super. In AzvoOsobaMDFrame the same clause appears in three anonymous form subclasses. The problem is readability and fragility: 1 is a magic number. The comments nearby even disagree about what it means, calling it "state 1" in some places and "query state" in one. I plan to compare against the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA. I will not introduce a local constant in each frame, because that would duplicate the definition again. This assumes FSA.DATA is an int constant equal to 1. I still need to check that in FSA so the behaviour stays identical.

Each touched file needs the FSA import. Every override elsewhere that still uses the literal should be found and converted the same way. The comments that say "state 1" or "query state" should probably be checked and brought in line with the DATA name. A test should confirm that Preview is permitted only when the form is enabled and the FSA is in the DATA state. Preview should be refused when the form is disabled or the FSA is in any other state.